In the A/H share quote screens, the code linked to an A share is taken by cutting off everything up to the first dot. That inline rule is copied across several quote fragments. Deriving the display code from the real code should go through one shared rule in every place, so that labels, click-through navigation and request choices stay consistent.

Right now, in the realtime fragment, aCode is turned into a bare code with aCode.substring(aCode.indexOf(".") + 1) in two places. The first is the click handler, which builds "SH." + code when the code starts with "6" and the SH quote type is enabled. The second is the label logic, which picks the SH or SZ short string by the same "6" test. The same inline parse also sits in the SS and BMP fragments, including the BMP choice between RT and DL in getAllData. Any real code whose form differs from a simple "prefix.code" gets handled ad hoc in each copy, or not handled at all.

I want one helper, QuoteUtils.formatCodeByRealCode, to own that conversion, and every call site to use it. Tweaking each substring in place would leave the copies free to drift apart. For plain inputs such as "A.600000" the helper probably still has to return "600000", so the startsWith("6") checks keep working. That needs a check inside it. A test should pin the SH/SZ routing and labels for "A.600000" and "A.000001".